The inbound coach list page no longer builds against the current shared base module, and the outbound page has the same breakages. The search-list request is not offered by the coach request helper, the network callback type can no longer be used as an interface, the search response's inward journey list is now nullable, the live-tracker model's sold-out flag goes by a different property name, and the list adapter's currency can only be set through a setter. I want both list pages to compile and behave exactly as before, so coach search results can be loaded and shown again.

The inbound fragment reads `searchResponseModel.data.inwardJourneys` in several places. `findCheapestPrice` and `findFastestDuration` walk it to get the lowest and highest price and duration among journeys that are not sold out. `isSameStation` counts journeys running from the searched destination back to the searched origin. `setListData` builds the adapter rows and takes the currency from `inwardJourneys[0]`. Each use treats the list as non-null. The response type now exposes it as nullable, so none of these reads compile.

There are four other problems. The fragment calls `TPBUSRequestHelper.getInstance().requestSearchList(...)`, and the helper has no such method, so I am adding a Java one in the style of the order requests next to it. It posts the request body to the `bus/api/v1/search/list` path, which is also the action key. It sets the TrainPal header, then passes the result through `onResponseStatus` to `CallBack<TPBusSearchListResponseModel>`. Because `CallBack` is a class, the anonymous object has to call its constructor, so it becomes `CallBack<...>()`. On the live-tracker model, Kotlin now sees the sold-out flag as `isNotAvailable`, so that assignment changes name. `TPBusListAdapter` exposes currency only through `setCurrency`, not as a Kotlin property, so the assignment becomes a call. The outbound fragment needs the same live-tracker and adapter edits.

For the nullable list I am using `!!` at each read rather than `orEmpty()` or safe calls. Both alternatives would change behaviour without saying so. As the comment on `isSameStation` notes, an empty list makes it return true. An empty list would also make `inwardJourneys[0]` throw an index exception instead of failing at the null. Probably `setListData` returns early when there is nothing to show, which is why the helpers are only reached with a non-empty list. I still need to check that this guard also treats a null list as nothing to show, because `!!` relies on it. If the guard only checks emptiness, a null list would throw where the old code assumed the list was present.

`findCheapestPrice` and `findFastestDuration` are called from `setListData` after that guard, so the `!!` inside them runs on the same path. `isSameStation` reads the list twice, once for the count and once for the size. Both reads need the assertion. I am keeping the two reads rather than binding a local, to keep the change small. Price comparison still uses `compareTo` on `discountPrice`. Duration comparison still goes through `TPCommonUtil.getMinuteTime`. Both min/max loops still skip sold-out journeys.

Other callers of these models should be checked. Any other Kotlin code that reads `notAvailable` on the live-tracker model, or sets `currency` on the adapter as a property, will break the same way. Any code that implements `CallBack` as an interface will also break. I am editing the two list fragments here, and the rest of the project still needs to be searched.

For tests, I want to check three things about the inbound page. Given a response with several journeys, some sold out, the cheapest and fastest markers must come only from available journeys. The adapter currency must come from the first inbound journey. Tapping into live tracking must copy `isSoldOut` into `isNotAvailable`. I also want a test that the helper posts to the search-list path with the header set and hands a parsed `TPBusSearchListResponseModel` to the callback. Finally, a response with no inbound journeys should reach the early return and never hit the `!!` reads.